Playlist event keys are spread across several types in different packages. Most classes import PlaylistEventType from the core events package, while captions code uses a separate PlaylistEvent type. So listeners for playlist-item, playlist and playlist-complete events are registered under keys that may not line up. Every subscriber, including the IMA DAI bridge, should register against one shared playlist event type in the standard events types package.

ImaDaiBridge currently imports PlaylistEventType from com.longtailvideo.jwplayer.core.events.types. It types its playerRefSecondary field as EventTypeBound<PlaylistEventType>, and it registers the ads manager for PlaylistEventType.PLAYLIST_ITEM on the playlist dispatcher. Other subscribers do the same thing through different types. CaptionsManager uses PlaylistEvent from an events.core.types package. PlayerStateViewModel also pulls CastEventType from the core package. The dispatchers key listeners by these enum values, so mixing types risks a listener never firing. I am consolidating on PlaylistEvent2 in com.longtailvideo.jwplayer.events.types, next to PlaybackEvent, SeekEventType and SetupEvent. That puts every consumer in the same package as the other event enums.

In this file the change is mechanical. I swap the import, the generic parameter of playerRefSecondary, and the local PLAYLIST_ITEM constant used in the addListener call. The playback FIRST_FRAME registration does not change. Other classes need the same swap: DaiVideoStreamPlayer, PlaybackRateViewModel, NextUpViewModel (PLAYLIST and PLAYLIST_ITEM), PlayerStateViewModel (PLAYLIST_COMPLETE too, and CAST moving to CastEvent2) and CaptionsManager. I still need to check that removeListener calls use the same constant as the matching addListener, and that whatever constructs ImaDaiBridge passes a matching EventTypeBound. A test should dispatch PLAYLIST_ITEM through the playlist dispatcher and check that the ads manager, DAI stream player and captions manager each receive it.